The live screen crashes when a chat message arrives from someone the client cannot resolve to a known user. This happens with a public message whose sender id matches no user, or with a private message that comes with no user info. These messages should be handled without crashing the live session.

In the public chat callback, RTLive.getIns().getUserById(senderId) can return null, for example when the sender has already left or is not yet in the local user list. The code then calls sender.getId() right away to compute isMe, which throws. The private chat callback has the same problem: it calls userInfo.getName() to build the tip when the UI mode bit is set. The chat implementation that stores private messages also dereferences userInfo, so it needs the same guard with fallbacks of 0 and "".

I want the danmaku to still show, so instead of returning early I treat an unknown sender as "not me." sender is still passed to getDanmakuPriority, which probably needs a look to confirm it tolerates null. For the private tip, I skip it when userInfo is null, because there is no name to show. Tests should feed an unknown senderId and a null userInfo and confirm the code does not crash, the danmaku still appears, and no tip is shown.